After a user buys an add-on, the main balance in the header keeps showing the old amount, and the next purchase is still checked against that stale figure, so a bag the user can no longer afford is not refused. The add-ons overview also lists active add-ons from locally saved data instead of what the server reports, so it can be wrong or out of date. Both should reflect the real account at once.

At present, a successful bundle change in BundleUtil only calls listener.onBundleChangeSuccessful(), and the account data is not reloaded. The header balance and whatever the credit check reads therefore probably keep the pre-purchase value. The fix is to call AccountUtil.getInstance().initializeAndStop() on an OK response before notifying the listener. That way every screen and check that relies on AccountUtil picks up the new balance, rather than each caller patching the header on its own. BagsOverviewFragment currently builds its active list from PreferencesUtil.loadActivatedBundles(). I switch it to BundleUtil.getActivatedBundles(true, ...) so the list comes from the server. Because the reply is asynchronous, the callbacks must check isAdded(). The "no active add-ons" line is still added when nothing comes back, and on failure the error description becomes a line in the list.

For the tests, after buying the $10 bag I wait for "$2.50 balance" in mainAccountBalance, then try the $5 weekly bag and expect NotEnoughMoneyDialogFragment. In activeAddOnIsRemoved I open the overview itself, wait for its active list to fill, and assert that the first entry reads "2GB Data" before going on to the data list.